Several screens, this schedule fragment among them, call framework and logging classes by their fully qualified names inline. An example is timber.log.Timber in the loading callbacks. This is noisy, and it is inconsistent with how the rest of the imports are written. Clean it up so these references read like ordinary imported names, with no change in behaviour.

In this fragment, hideLoading and showLoading each log through timber.log.Timber.tag(TAG).d(...) spelled out in full. After logging they toggle mSwipeRefreshLayout.setRefreshing. Nothing here needs the qualified form: no other type named Timber appears to be in scope. The cause is probably just inconsistent writing. I add an import of timber.log.Timber and shorten both calls to Timber.tag(TAG).d(...). This keeps the log tag, the messages and the refresh toggling exactly as they are.

Sibling screens have the same pattern. I do the same for them: ServiceActivity, NewsFragment, SecondFragment and AdvisoryFragment. In the last two I also import ArmsUtils, AppComponent and RecyclerPaginate for their inline references. The one edge case is a name clash, where an imported simple name collides with another class of the same name. If a clash is found, that reference keeps its qualified form. It is a pure refactor, so no new test is needed beyond the project still compiling. If a test is wanted, it should pin down that the loading toggles still set and clear the refreshing state.